The image loading task keeps the index of the image it is loading in a field called `indexJ`. The trailing "J" means nothing to a reader. It should be renamed to say plainly what it holds, so the code is easier to follow. This is part of a broader cleanup of unclear names across the app, and behaviour must not change.

`LoadImageTask` parses `args[1]` into the `indexJ` field in `doInBackground`. It then passes that field, together with the decoded bitmap, to `mListener.onImageLoaded` in `onPostExecute` when the bitmap is non-null. The field exists only so the index can travel to the UI thread. The suffix "J" is unclear and says nothing about the value. I am renaming it to `index`, which matches the parameter name the maps screen already uses when it applies the loaded bitmap to a marker.

It is a package-private field, not private. So before renaming, I need to check that nothing else in the package reads `indexJ`. I am not changing the type, the default of 0, the parsing or the listener call order. A non-numeric index still throws before any download, and a null bitmap still goes to `onError`. No behaviour changes, so a compile plus the existing marker-icon loading path is enough. A test would only need to confirm that the listener receives the same index that was passed in `args[1]`.